The test helper that starts the launcher always feeds it a permission answer, even on later starts when it never asked for permissions and checks for updates on its own. The helper should behave like Android, answering only when permissions were actually requested, so that tests of repeat starts are realistic.

Right now the `launch()` helper in CheckActivityTest builds CheckActivity through Robolectric, runs `setup()`, and then unconditionally calls `onRequestPermissionsResult(1, ...)`. That matches a first start, where the activity asks for permissions and waits for the answer. On a later start the activity presumably skips the request and starts its update check itself. Android sends no callback in that case, so the extra call can probably trigger a second update check, and repeat-start tests then exercise something real devices never do.

The fix is to deliver the callback only if the activity really requested something. I can read that from Robolectric's shadow using `shadowOf(activity).getLastRequestedPermission()`, which is null when nothing was requested. This follows the activity's actual behaviour instead of having each test pass a flag saying whether it is a first start. Tests that depend on the first-start path should still get the answer as before. Tests of later starts should confirm that the update check runs once, with no injected permission result.